In DashGauge, the needle animation's time parameter is called "diff", and the local constant passed to it is "animateDiff". The Javadoc already says this value is the rotation time in milliseconds, but the names suggest a difference between values. They should make clear that the value is an animation duration. Behaviour must not change; this is only about readability.

Today animateNeedle(fromDegree, toDegree, diff) cancels any running RotateAnimation, builds a new one from fromDegree to toDegree, passes diff to setDuration, and sets fill-after. The caller in the gauge update path handles types 2 and 3. It clamps the angle between loAngle and hiAngle and passes a constant animateDiff of 200 milliseconds. Next to fromDegree and toDegree, the name "diff" reads like an angle delta or a time gap between updates. It is really just the animation length, as the @param text already says, so the name misleads anyone tuning how fast the needle moves.

I will rename the parameter to duration and the local to animationDuration, and update the @param tag to match. I am not adding a new constant or changing the signature's types. Parameter names do not affect callers, so every call site still compiles unchanged. Other callers of animateNeedle probably exist elsewhere and may deserve a look for similar naming, but they need no edits. Since nothing behavioural changes, a test only needs to confirm that the needle still animates over 200 ms for types 2 and 3.